In TapATNativeAd, both places that fill in ad fields pass the score through an explicit (Double) cast before calling setStarRating. The cast is noise, and it makes these call sites harder to read. The star rating should be set with no change in behaviour.

Right now TapATNativeAd calls setStarRating((Double) AdCallHelper.boxScore(feedAd.getScore())) in two places. One is inside the earlier block, next to the note about imageIndex. The other is in the later field-filling code, just before getImageMode is read. Dropping the cast only works if boxScore's declared return type already fits setStarRating. I still need to confirm that the return type is Double and not Object. If it is Object, removing the cast would break compilation, so I have to check that signature before touching anything. I'm deliberately not changing boxScore itself or how the score is boxed.

Assuming the type already fits, taking the cast out changes neither overloading nor null handling. A null from boxScore still reaches setStarRating as null, just as it does today. This matches the redundant-cast cleanup going on in TTATAdapter$2$5. The existing behaviour of the native ad population is what any check should pin down: the star rating must stay identical.